Several activities hold a reference to themselves in a field with an unclear numbered name: activity6 in MoreCommentActivity, activity2 and activity7 elsewhere. The names hint at a relationship that does not exist and make the code harder to read. Each field should have a plain, uniform name.

In MoreCommentActivity, onCreate assigns `this` to activity6. That field is then used as the Context for Preferences.getInstance in loadComments and for the CommentAdapter in initViews. The suffix means nothing. It is only a numbered variant, and DetailActivity (activity2) and PublishActivity (activity7) follow the same pattern with their own numbers. I will rename the field to activity in each class so they read consistently. The change is purely a rename: the same object is stored and passed to the same calls.

I could drop the field and pass `this` or MoreCommentActivity.this directly. But DetailActivity uses the field inside anonymous listeners, where a plain `this` would refer to the listener rather than the activity. A plain field name fits every class. Every use in the file has to be updated, or it will not compile, which makes a compile check enough to catch any missed reference. There is no behaviour to test beyond the screen still loading comments as it did before.